Planning a trip from a saved favourite does not carry the services information that the normal planning path provides. When a rider picks a favourite, the address screen gets the origin, the destination and any hubs, but it is not told whether services are enabled or what their hub state is. As a result, a journey started from a favourite is not booked through the services that serve it. Starting from a favourite should work the same as starting from the map.

In the favourite click handler, the fragment asks FeaturesAndRulesUtils.isServicesEnabled and, when that is true, reads getHubStateFromServices over every RmService in the database. It uses the result in a single inline expression that only decides isHubCheckNeeded: "HUBS_ONLY" means a hub is required, any other state means none is, and with services off mIsCurbToHubEnabled decides. Both values are discarded after that. The bundle built for the next screen holds BUNDLE_ORIGIN_PLACE_KEY, BUNDLE_DESTINATION_PLACE_KEY and, when there are any, HUBS, so the downstream screen cannot tell which services flow applies.

I will split the expression into a servicesEnabled boolean and a servicesState string. The state is an empty string when services are off, which avoids a null. The hub check then reuses those two values, so its behaviour does not change and nothing is computed twice. Both values go into the bundle as ARE_SERVICES_ENABLED_KEY and SERVICES_STATE_KEY next to the place keys. The receiving screen probably already reads those keys on the map path, but I still need to confirm the names match there.

One catch is that the services table is filled when the map screen loads, so the test has to visit the planner before favourites. It should then plan a favourite, book it through review and check that the server records a scheduled trip with a positive serviceId.